The host test covers the floating player's fullscreen button but assumes the button is still on screen. The window's controls hide after a while, so the test should also check that a tap on the window brings them back before pressing fullscreen.

Right now the HostTest case starts the app and steps from Live TV to Radio, picks Dhaka News 24 and enables floating. It then grants the overlay with Host.allowOverlay(), waits with settle("Fullscreen") and clicks Fullscreen. That checks that the button appears once, but not what the user hits after the controls hide: the window has to bring them back on a tap. If that tap handling broke, nothing would catch it.

I want to spell out that path in the same test rather than add a separate one, because the setup is identical. First settle until "Fullscreen" appears. Then settleUntil the screen no longer contains it, which proves the controls hid. Then Host.click("PlayerView") and settle on "Fullscreen" again. The fullscreen and back steps stay as they are. The wait for hiding depends on the player's timeout, so settleUntil needs to allow enough time. That probably still needs a look. The class comment should also say that the controls come back on a tap.